The rate-prompt start-up test waits for "nothing else opens" twice, with two hand-written polling loops that check at different moments. The first loop never checks after its final wait, so a screen launched in that last tick slips past. The second loop skips the check before its first wait. I want one consistent way to say "run the app for a while and confirm no screen starts", checked before every tick and after the last, so both phases are covered the same way.

Right now `dueRatePromptShowsOnceAndHoldsTheMainScreenUntilItIsAnswered` has two loops. Each advances the main looper by 100 ms and sleeps 50 ms. The first loop, 20 ticks, asserts `AppHost.nextStarted()` is null before each tick but not after the last one. So an activity started during the final tick goes unnoticed before the test moves on to inspect the dialog. The second loop, 10 ticks, asserts only after each tick. That means nothing is checked right after `waitForStart()` takes the `MainActivity` intent, so a second launch queued in the same moment would only show up one tick later. The two loops are the same idea, written inconsistently.

I'll pull them into a static helper on the test class that takes a tick count. It checks for no start before every tick and once more after the loop. That way nothing slips in at either end, and both call sites get the strictest version. The tick counts, 100 ms idle and 50 ms sleep stay as they are, so the timing the test depends on doesn't change. The helper is static so other tests in the class can probably reuse it. No other file needs to change. The test should still pin down three things: no screen opens while the rate dialog is up, exactly one dialog is shown, and answering it starts `MainActivity` once with nothing after it.